The model classes in travel.model, JourneyServiceDictionaryCommon among them, mark their JSON field names with an unclear annotation, v9.c_2. Elsewhere some classes use a different one, FieldName. We want every serialized field to carry Gson's standard @SerializedName. Then the names like "location" or "seatCharacteristic" are honoured by the Gson-based JSON handling, and the models read consistently across the codebase.

Right now JourneyServiceDictionaryCommon tags its twelve map fields with @v9.c_2. They run from location, country and airline through traveler and seatCharacteristic, and each annotation repeats the field's own name. The reference is fully qualified, so the file imports nothing for it. I can't tell from the code what v9.c_2 means. The other model classes carry the same pattern. DateTimeTemplateParameter imports v9.c_2 directly, and ValidatePaymentMethodsDictionary uses a separate FieldName annotation. The goal is a single annotation that Gson reads, so I'm switching them all to com.google.gson.annotations.SerializedName. I'm not adding a custom naming policy or a shim for the old annotation, because the standard one is exactly what Gson already understands. In this file that means adding the import and replacing each annotation one for one. The string values stay exactly the same, and so do the field types, the null initializers and serialVersionUID.

The same swap goes through the sibling classes, including AirOfferDictionary, Meta, the request classes and the others. After that, nothing should still refer to v9.c_2 or FieldName, though I still need to grep to confirm. The project also has to have Gson on the classpath, which the build file should show. A round-trip test would pin this down. Serialize a JourneyServiceDictionaryCommon with a few maps filled in, check the JSON keys match the annotated names, then deserialize and compare with equals. Maps left null should stay null.